The application exposes the locally stored device id under the name "token", both as a field and through its getter. Callers such as the push-alias binding in EventService and the device_id field of the browse request read it as if it were an auth token, which is confusing. The value and its uses should read clearly as the device id, with no change in behaviour.

In EventService, setAlias binds the push alias to userProfile.user_id when someone is logged in, and otherwise to ZhongYiApplication.getInstance().getToken(). That getter returns a field filled from userPrefs.getDeviceId(), so the fallback alias already is the device id. The comments here ("switches between user id and token", "neither a profile nor a token") repeat the misleading name. I rename the application field to deviceId and the getter to getLocalDeviceId. A plain getDeviceId would risk being mistaken for the prefs method or a hardware id, so I keep the local prefix. Then I update the callers and these comments to match.

The behaviour stays the same. The null aliasId case still exists when there is no profile and no stored device id, and AliasHandler still does nothing with it. Other callers need updating too: BrowseRequest sets device_id from it, and PushServiceTest checks the signed-out alias against the renamed getter. Any remaining getToken references still need a project-wide search. The test should keep pinning that signing out binds the alias to the device id and signing in binds it to the user id.